Across the Robolectric tests, waiting for a screen's list field to fill means fetching the field by reflection, casting it to List or Collection and checking isEmpty. The casts clutter many tests and force java.util imports. We want one readable way to ask how many entries a screen field holds.

Today ManualInventoryTest waits for the space picker with AppHost.waitUntil, pulling mListSelect through AppHost.field, casting it to List<?> and negating isEmpty. The same cast-and-check pattern repeats in HomeTest, AlarmTest, ScanInfoTest, DepartmentTest, the equipment tests and SpaceTestCase.loaded, which casts to Collection<?> instead. The duplication exists because AppHost.field returns an untyped object. A tidier spelling would be a per-class helper like AlarmTest's events(), but a shared AppHost.size(screen, name) returning an int serves every test and lets the java.util.List import go here and in AlarmTest, and Collection in SpaceTestCase.

Each `!isEmpty()` becomes `size > 0` and each `isEmpty()` becomes `size == 0`, so the waits keep their meaning. The helper probably needs to accept any Collection, since SpaceTestCase relied on that. It should also decide how a null field is reported, which still needs a look. The existing tests exercise it well enough, so nothing new is needed beyond them still passing.